The weather loading step still depends on an old place-specific location type and on a separate locale helper, while the rest of the app now uses the shared location model and the app-wide locale helper. It also gets the view model's coroutine scope from an unclearly named helper instead of the view model's own lifecycle scope. The loader should work with the same location types and locale source as the other screens. Its paged forecast and current-conditions flows should be shared in the view model's lifecycle scope. Otherwise the cached language and location can drift from what the rest of the app compares against.

Right now `LoadWeatherLambda` imports `Location2` and `LocationResult` from `place`. It sets `currentLocation`, `cachedKey` and `cachedLanguage` before building either pager, and it takes the language from `util.Locales.getLanguage()`. It then builds the forecast `Pager` with `PagingConfig(7)` and a current-conditions `Pager` whose flow goes through `TransformedFlow(..., 3)`. Both flows are shared through `jg.h_2.f` in a scope obtained from `com.bumptech.glide.d_2.s(weatherViewModel)`. It is unclear why that helper sits where it does. The other call sites being moved in this effort, such as `NowFragmentRefresh`, are switching to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I will make the same switch here so both shared flows are plainly tied to the view model's lifetime.

For the types, I point the imports at `location.Location2` and `location.LocationResult`, the package that `AlertLoader`, the search code and the new mapping functions now use. For the language, I call `app.locale.Locales.getLanguage()` fully qualified rather than swapping the `util.Locales` import. That keeps any other use of the old name in this file compiling while the language source moves to the shared helper. I still need to confirm that `app.locale.Locales` has a `getLanguage()` returning the same form of value. `cachedLanguage` is probably compared later, so a different format would trigger needless reloads. Everything else stays in place: the assignment order, the separate `weatherViewModel.scope` that the collectors launch in, and the `lf.d0_2.n` launch of `CollectCurrentLambda`.

A test should check three things after a load. First, `cachedLanguage` equals what `app.locale.Locales.getLanguage()` returns. Second, `forecastFlow` and `currentFlow` are both set. Third, clearing the view model stops the shared flows, which shows they live in its lifecycle scope.